The test classes each carry their own copies of small helpers: waiting until a condition holds, checking whether a component is on screen, and clicking an arrow button. Tests also borrow these from one another, for example from MinisteriumTest or WahlTest. I want one shared set of these helpers for all the GUI tests, so the tests stay consistent and don't depend on each other.

Right now the helpers are spread out. ArchivTest has its own warte and angezeigt. WocheTest has a warten with the same timeout loop. KoalitionTest calls WahlTest.warte and WahlTest.zeigt. GesetzabstimmungTest uses MinisteriumTest.angezeigt. This parteizentrale test calls Testspiel.pfeilklicken for the theme arrows. The copies do the same job under different names, and when one test class reaches into another, a change to one test can break another. Testspiel already builds the game for these tests, so it is the natural home for one warte and one angezeigt. I'm also widening the arrow click into a general klicken, since nothing in it is specific to arrows.

In this file I only switch the three arrow clicks on pfeilrechtsaktuellethemen and pfeillinksaktuellethemen to Testspiel.klicken. The assertions on themenname and the haltung stay exactly as they are. I still need to check that klicken behaves like the old pfeilklicken, for example whether it waits for the label to update. If it doesn't, the assertions on themenname could become flaky. Once the move is done, the remaining call sites and now-unused imports in other tests still need a look, and the existing tests should pass unchanged.